When a track is playing, its row in the playlist list is never highlighted. The code marks the matching row as selected and then clears that mark straight away, so no row stays highlighted. The current row should stay highlighted and every other visible row should be cleared.

This fragment also needs to build again against the rest of the project, where the row view, storage helper and base fragment classes now go by other names. The sort menu item, track deletion and row refresh should keep working as they do now.

The selection loop in this fragment goes over the list view's visible children. For each child that is a playlist row, it compares `getIndex()` with `currentPosition`. On a match it calls `setSelected(true)` and works out `visibleIndexExists`, treating a match on the first or last child as not visible. Right after that `if`, and with no `else`, it calls `setSelected(false)` on the same view. So the matching row is selected and then cleared in the same pass, and no row ever stays highlighted. Moving the deselect into an `else` fixes it. The matching row keeps its selection, every other visible row is cleared, and the `visibleIndexExists` handling and what follows it stay as they are.

I am keeping the rule "select the match, clear everything else" rather than the one in `PlaylistView`. That loop only clears the row whose index equals a remembered `selectedPosition`. The fragment has no such field, and adding one would mean keeping it in step with scrolling and model changes. Clearing every non-matching visible child is simpler and also fixes rows that were recycled while still marked. When `currentPosition` matches no visible child, for example -1 or a row scrolled out of view, every visible row is cleared and `visibleIndexExists` keeps whatever value it had before the loop.

The rest of this file is catching up with renames made across the project. The row view type is now `PlaylistItemView`. That affects the casts in the selection loop, the `findRowView` helper, and the row refresh after `savetoDB`. The delete path calls `StorageUtils.deleteRecursively` and compares against `StorageUtils.NULL_POINTER_MESSAGE`. The failure rule stays the same: only that exact message counts as failure, and null or any other result counts as removed. The sort menu item goes through `MenuCompat.setShowAsAction`, the support library's named call, in place of the unclear `ik.a`. It keeps `SHOW_AS_ACTION_IF_ROOM` and still appears only for a playlist whose id is not -1. The class now extends the support library `ListFragment`, imported from `android.support.v4.app`, instead of `BaseListFragment`. I still need to check that nothing here relied on members that only `BaseListFragment` provided. I also need to check that the hosting activity uses the support fragment manager, because a support fragment will not attach otherwise.

Other files are changing in the same way. `PlaylistView` renames its row casts and storage calls, and gains helpers such as `selectTrack`, `stopPlayback` and `prepareForLayout`. `UpdateService` moves to `StorageUtils`, and `BundledSkinInstaller` moves to `StorageUtils`, `ExceptionReporter` and `AppConstants`. This file has to use the same names, or it will not compile once the old classes are gone. I should search for any remaining reference to `PlaylistItemRow` or `FileUtils` here.

A test should fill the list so that the current position falls on a middle visible row, run the selection, and check three things. That row reports selected, every other visible row reports not selected, and the visible flag is true. A second case puts the current position on the first or last visible child: the row must still be selected, but the flag must be false. A third case uses a position with no visible match and checks that every row is cleared. A smoke test for the sort item's show-as-action flag and for `findRowView` returning the correct row after an update would cover the rename work.